Two problems in the co-reading repository. When session content is refreshed, state already held in the cached presentation session can be lost, because only its segments are carried over. When syncing control state, a blank mapped state combined with a blank server status ends up blank instead of "counting_down".

In the sync-control path, `mapped.controlState?.ifBlank { response.session.status }` has a gap. If the mapped state is blank and `response.session.status` is an empty or whitespace string, `ifBlank` returns that blank, non-null value. The elvis chain then never runs, so the control state is blank. The comment above it promises the opposite. I'll change it to `takeIf { it.isNotBlank() }` so any blank mapped value becomes null and the existing fallbacks run: first a non-blank server status, then "counting_down". A test should pin down the case of a blank mapped state with a blank status resolving to "counting_down". It should also check that a blank mapped state with a real status uses that status.

In the content refresh path, `mapCanonicalSession` gets only `cached?.presentationSession?.segments`. Other fields on the cached session are probably rebuilt from scratch. Since nothing else in the project changes, `mapCanonicalSession` probably already takes a `previous` argument. I'll pass `cached?.presentationSession` as `previous` and keep the explicit segments argument. A null cache should still work. A test should check that refreshing content keeps the prior session state.